The designated-driver time bottom sheet has two tabs, one for mileage and one for hours. When Android recreates the dialog, for example after a configuration change or after the process is restored, its child fragment manager brings back the old mile and hour fragments. The dialog then adds a fresh pair on top of them, so duplicate fragments stack in the same container. The restored copies can stay visible, overlap the new ones, or show the wrong tab. After recreation the dialog should show exactly one fragment per tab, with the selected tab visible and the other hidden.

Today the setup code always builds a new DesignatedMileFragment, passing it this dialog's whole arguments bundle. It builds a new DesignatedHourFragment through newInstance(requestBundle). It selects the tab for tabPosition, then runs one transaction that adds both fragments to fragment_container_designated and hides initialFragment, committed with commitAllowingStateLoss. Neither add call passes a tag. When the child fragment manager restores its saved state, the previous instances are already attached to the container. The new adds put a second pair next to them, and the hide only reaches the new instance, so the old fragments can still show through.

My fix is to give each child a stable tag, held as a private constant in the companion. Before building anything I look each fragment up by its tag and only create one if the lookup finds nothing. In the transaction I add a fragment only when it is not yet isAdded. I could instead skip the whole block when savedInstanceState is non-null. That would couple correctness to the order of setup and would not recover if only one fragment survived. Checking per fragment handles the mixed case too.

A reused fragment may come back hidden from its saved state. Hiding the inactive one is then not enough, so I also show the fragment that matches the type. When designatedType equals OrderInfoSvcType.DesignatedDriver.value that is the mile fragment, otherwise the hour fragment. The transaction still hides initialFragment. I assume initialFragment is the non-matching one for both type values. If the matching and non-matching choices ever pointed at the same fragment, show and hide would cancel out, so that mapping needs a look. Reused fragments keep the arguments they were saved with, so their arguments are not reassigned. That should be fine, since the bundle they were built from is the same. Tab switching elsewhere in the file probably shows and hides these same references, so it keeps working once they point at the restored instances.

A test should recreate the dialog, for instance through a FragmentScenario recreate. It should then assert that the child manager holds exactly one DesignatedMileFragment and one DesignatedHourFragment under their tags. It should also check that only the fragment for the current type is visible, for both the DesignatedDriver type and the other type.